The app-info interceptor no longer matches the current network request interface. It still reads the old accessors for URL, base URL, query params and headers, and it returns an untyped promise. It should rebuild requests using the current request fields and return a typed request promise. It also needs to be usable from outside its module, as the other interceptors are.

Today AppInfoInterceptor is internal. Its intercept builds a SealedNetworkRequest from originalRequest.url(), baseUrl(), queryParams() and headers(), then returns XPromise<*>. The request interface now exposes targetPath(), params(), urlExtra() and headersExtra(), so these calls no longer line up. UserUuidInterceptor already builds its SealedNetworkRequest from those accessors and returns XPromise<NetworkRequest>. I'll make this interceptor match it: same four fields, and resolve<NetworkRequest> so the return type is concrete. I'm dropping internal so callers outside the module can build the interceptor and chain it the way UserUuidInterceptor is used.

The app headers still go in through addAppHeaders(), applied to headersExtra() now instead of headers(). I need to check that the helper still compiles against the header map type and any renamed put methods; UserUuidInterceptor switched to putString. method and encoding carry over unchanged. A test should confirm that targetPath, params and urlExtra pass through untouched, that the app headers show up in headersExtra next to the existing ones, and that the promise resolves to a NetworkRequest.